The configuration wizard decides what to do by comparing the current task and the wizard mode against bare integers: 0 through 5, 11, and mode 5. The connection panel and its neighbours are full of checks like `g_cmtTask == 4` or `g_mode == 5`. Several comments exist only to say what a number means. This makes the flow hard to read and easy to get wrong when a panel is edited. Readers should be able to see which task or mode each check refers to, and every task must reach the same panels and properties it reaches today.

Today the connection panel picks its behaviour by testing `Globals.g_cmtTask` and `Globals.g_mode` against bare integers. Task 0 becomes "password", 1 "rebuild", 2 "remove", 3 "updatesid", 4 "changehost" and 5 "maint" in the `wizard.manager.task` property. `getNextPanelID` uses the same numbers, plus 11 for hotfixes, to choose panels such as "selectusers", "selecthotfixinstances" and "selectrebuildinstances". Mode 5 sends the wizard to the "apprentice" panel, and it also triggers `loadStatusFile` and the persisted-property reset. The start panel assigns these numbers, and the database, dynamic and apprentice panels test them again. A reader has to remember the mapping, and some comments exist only to restate it, such as "task 4 is the change host task" or "In mode 5 there is no next panel".

The fix is to give each of these values a name in `Globals`, next to the fields themselves: `CMT_TASK_PASSWORD`, `CMT_TASK_REBUILD`, `CMT_TASK_REMOVE`, `CMT_TASK_UPDATESID`, `CMT_TASK_CHANGEHOST`, `CMT_TASK_MAINT`, `CMT_TASK_APPLY_HOTFIX` and `MODE_APPRENTICE`. Then every comparison and assignment uses the name. The dynamic panel also tests mode 2 and prompt levels 0 and 2, so those get `MODE_CONFIGURATION`, `CONFIG_PROMPTS_MINIMUM` and `CONFIG_PROMPTS_FULL`. The constants have to be `static final int` and hold exactly the old values, so every branch keeps its behaviour.

I considered an enum, which the growing if/else chains seem to invite. But `g_cmtTask` is a plain int that many files assign and compare. Other codes such as 26, 27, 34, 35, 49, 52 and 54 appear in the same conditions, and I can't name those with confidence yet. An enum would force all of them to convert in one step and change the field's type. Named int constants let the known codes become readable now, leave the rest as they are, and change no types.

The detail that matters is that the translation is exact. In the status-file condition, tasks 3, 4 and 5 and mode 5 become names while 52, 49, 27 and 54 stay literal. The host-field lock keeps its `!= 35` test beside the named checks. The plan-config block becomes "maint or 54". Mode and task are different fields that both use the value 5, so `g_mode == 5` must become `MODE_APPRENTICE`, not `CMT_TASK_MAINT`. That mix-up would compile and behave the same while misleading the next reader. Likewise mode 2 in the dynamic panel is `MODE_CONFIGURATION`, and prompt level 2 is `CONFIG_PROMPTS_FULL`, not a mode.

Other code needs the same care. The start panel sets the task from its radio buttons and forces maintenance when `g_applyConfigMaint` is set. The database panel routes tasks 0 and 4. The dynamic panel combines mode 2 with task 5. The apprentice panel switches its tabs and next panel on mode 5. Other files may also test these values, so I'll search the project for comparisons against `g_cmtTask`, `g_mode` and `g_configPromptLevel`. Comments that only decoded a number become redundant and can be reworded later.

Because nothing should change, a test should pin the mapping. Each constant should equal its old literal. For each named task, the panel should set the same `wizard.manager.task` value and `getNextPanelID` should return the same panel ID as before. The apprentice mode should still route to "apprentice". The host and port fields should stay editable for change-host and for task 35, the host field also in apprentice mode, and both should lock for the other tasks once filled.